Several form fragments, including the client attendance remarks screen, override their lifecycle steps and reach their host activity through short, unclear method names instead of the standard Fragment ones. That makes the screens hard to read, and the overrides may not line up with the callbacks the framework actually invokes. Every lifecycle override and activity lookup in these fragments should use the standard Android Fragment names, with no change to what the screens do.

Today ClientAttendanceRemarks reads its "client_tsync_id" argument from k in an override named p1, closes its Realm and sets H in an override named t1, and gets its activity through J0(). That activity is used for the context field, for the DialogLauncher and for the blank-field toast. The same pattern shows up in DABillForm, NewSubTaskForm and NewTaskForm, which are being moved over together, so this file has to follow. I rename p1 to onCreate (with the matching super.onCreate call), rename t1 to onDestroy, and replace each J0() with getActivity(). The bodies stay as they are: the k null check, the Realm reopen condition, the getActivity().t() argument to DialogLauncher, and the a1(...) string lookups. I am not wrapping the old names or adding shims, because the point is to override the real callbacks directly.

There are edge cases. getActivity() can return null once the fragment is detached, but the old call sites carry the same assumption, so I keep it the same rather than widen the change. The comments still mention s1 and t1, and those need a look for consistency. A test should check three things. The fragment, created with arguments, picks up clientTsyncId and leaves it null when it has no arguments. Destroying the fragment closes the held Realm. A blank input still shows the input_field_cant_blanked toast.